The emitter's collect switch has cases for specific variant numbers, but a variant without its own case, such as 18, falls through and emits nothing downstream. Every such variant should still deliver the delegate's values through the audio-quality event handling.

Right now collect in IndexedEmitter switches on the variant and, for each known case such as 28, calls LogFormatter.emitIndexed with the collector, a fixed index and this.delegate. It returns early when the result is COROUTINE_SUSPENDED and breaks otherwise. A variant with no matching case, 18 for instance, never touches the delegate, so the downstream collector gets nothing. I'm adding a default branch instead of a dedicated case 18, so that every unhandled variant takes one path. It collects the delegate into an AudioQualityEventHandler that wraps the downstream collector, passing 0 as the second argument. The suspended check stays the same as in the other branches.

The handler decides which values reach the downstream collector, so what gets through depends on that class. Its constructor signature with the 0 argument still needs checking. I also need to check what the shared code after the switch expects once a branch breaks. A test should collect a variant-18 emitter and confirm the values come out through the handler. It should also cover a delegate that suspends, to make sure COROUTINE_SUSPENDED is passed back up.